The data table card grid shows every card twice: the same cards are drawn once in an adaptive grid and again in a staggered grid stacked below it. Users see duplicated content, and UI tests that look up a card by its per-index test tag (DataTableCardGrid0, DataTableCardGrid1, …) find two matching nodes instead of one. The grid should show each card exactly once, using one layout for the whole list. That layout should be chosen the same way the other data table grid content picks it. A regression test should confirm it.

Right now `DataTableCardGrid` emits two layouts one after the other and always composes both. The first is a `LazyVerticalGrid` with `GridCells.Adaptive(450.dp)`, tagged `DataTableCardGrid`, with each card tagged `DataTableCardGrid$it`. The second is a `LazyColumn` whose single item holds a `StaggeredVerticalGrid`, with each card again tagged `DataTableCardGrid$index`. Nothing chooses between them, so every card is composed in both and every per-index tag exists twice. It looks like two alternative layouts were both left in place.

I want exactly one layout, picked by the first item: if `items[0].data.isAspectRatio` is true, use the lazy adaptive grid, and otherwise use the staggered grid. This is the rule `DataTableCardGridContent` uses, and I should confirm that with a quick look at it. Deciding per card or by majority would split or reorder a mixed list and would differ from that other entry point. An empty list has no first item, so it goes to the staggered branch, which renders nothing. Lists that mix aspect-ratio and non-aspect-ratio cards follow the first card. The two branches keep their existing padding, spacing and tagging; only the choice between them is new.

The test builds two cards titled "Open orders" and "Closed orders", wraps them in `DataTableCardDataCustomStyleForCollection`, and renders `DataTableCardGrid`. These cards probably land in the staggered branch, unless `DataTableCardData` defaults to aspect ratio. The test collects every `SemanticsProperties.TestTag` and asserts that `DataTableCardGrid0` and `DataTableCardGrid1` each appear exactly once. I run it with a tall `+h2000dp` screen so that lazy containers compose all their items. With the duplicate layouts in place, this would expose both copies, so the test fails on the current code.